The home screen code leans on opaque helpers, l4.s_2.J for an empty iterator and l4.l_2.p for picking the first country. Nobody can tell what these do without tracing them. Replace them with standard, self-describing equivalents. Behaviour stays the same: no rows for an empty item list, and the first country as the fallback selection.

In HomeComposables, two spots use unclear helpers. When itemIterator has no elements, chunkIterator is set to l4.s_2.J. From the surrounding comment, that is an empty iterator, so rowsChunked stays empty and the outer column is emitted with no rows. Further down, a null selectedCountry falls back to l4.l_2.p(countries), which the comment describes as picking from the remembered list. I read that as taking the first element. I'll use java.util.Collections.emptyIterator() for the first case and CollectionsKt.first(countries) for the second, importing kotlin.collections.CollectionsKt. Other files are getting the same treatment with take, sortedWith, firstOrNull and toMutableSet, so this keeps things consistent.

One edge case matters. first() throws on an empty list, so l4.l_2.p probably needs a look to confirm it throws too rather than returning null. If it returns null, firstOrNull is the right call instead. A test should check that an empty item list gives a column with no rows, and that an unmatched country code selects the first country in the list.